The shake screen's result handling is hard to read. It casts the parsed coin value to float for no reason before passing it to the income update. It also builds each "X摇中了…" feed message with a verbose StringBuilder chain. The code should be cleaned up so it reads plainly, and what users see and what their balance gets must stay exactly the same.

When a shake lands on "金币", ShakeFragment parses rockValue with Integer.parseInt and passes the result to addCurrentIncome with an explicit (float) cast. Java widens an int to float implicitly, so the cast adds nothing and the call means the same without it. This probably holds only if addCurrentIncome has a single float overload, and that needs a check. An int overload would silently change which method runs. CoinShowListener drops the same cast, so the two call sites should stay consistent. The RockList loop wraps NickName in String.valueOf inside a StringBuilder and then appends "摇中了", RockValue and RockType.

I am replacing that chain with plain string concatenation. The compiler produces equivalent code, and the order of the parts stays the same. One difference: String.valueOf on a null would have produced "null", and concatenation produces the same text, so nothing changes there. getString also doesn't return null. A test should feed a sample RockList and assert the exact message strings, and it should check that a "金币" result raises income by the parsed value and deducts needCoins.